GameSummary still has leftovers that are hard to read. Its sort order is built from a bare number whose meaning is unclear, and the board-parsing code runs through one-use temporaries. I want it clearer, with no change in behaviour, in line with the cleanup of the sibling model classes.

Right now GameSummary builds STAMP_ORDER with `new SortComparator(0)`. Only the Javadoc says this means newest first. LongestWord does the same with `1`. The constructor also pulls "letters" and "values" into local JSONArray variables that are used once and then passed to GridCodec.parseLetters and parseValues. This temporary is the only thing the JSONArray import is used for in the lines I can see. Removing it leaves the import unused, but I still need to check the rest of the file before I delete the import.

I'll refer to the named mode constants on SortComparator, DATE_ORDER here and LENGTH_ORDER in LongestWord, rather than leave a comment beside the literal. That way the meaning stays with the code. DATE_ORDER has to keep the value 0, or the sort order silently changes. I'll inline the getJSONArray calls, which keeps the same behaviour: a missing key still throws JSONException. GameState gets the same inlining. A test should check that STAMP_ORDER still puts the newest summary first, and that a summary missing "letters" still throws.